The series-detail test for Xing Video is unreliable and still carries leftover debug printing. It expects the episode rows to be on screen as soon as the series opens, but the list header takes the top of the list, so the episodes may not be laid out where a finger could reach them. The "my videos" test can also race its own setup, because a collection is made and playback is recorded back to back. I want both tests to behave as a user would, to pass reliably, and to lose the stray "DBG15" output.

Right now seriesShowsEpisodesCollectsAndPlays opens the series and checks the collected texts in a single assertion: the title and copyright line, the synopsis, and both episode titles. It then clicks the collect icon, taps "第1集 出发啦", checks the started player intent, and only after that clicks the brief header and reads the next started activity. A System.out line tagged DBG15 prints the adapter count, the child count, the list height and the xl.do hit count. That line was probably left in to find out why the episode rows were missing. My guess is that detailList only lays out what fits its height. The header with the cover, the collect icon and the brief fills that space, so the episode rows are not children yet and neither the text check nor the tap can find them.

I don't want to weaken the check or reach into detailAdapter to click an item directly. What a user does is scroll the episodes up under the title bar and then tap one. So I'll add a small helper, episode(a, title). It calls detailList.setSelection(1) to bring the first row after the header to the top, settles for 300 ms so layout and any posted work can run, taps by text with the existing tap, and returns shadowOf(a).getNextStartedActivity(). Returning the intent keeps the test short, and any later series test can reuse the helper.

This scroll changes what the test can see, so I'll split the first assertion. The title and synopsis are checked right after opening, because they live in the header. The "第2集 过山洞" check moves to after the scroll, since only then is that row expected to be on screen. Order does not matter for the started-activity queue. getNextStartedActivity consumes entries, and each started activity is read right after its own click, before the next click queues another. The brief click still moves ahead of the episode tap, and I'll keep its check on the "com.dorvetra.cinema.brief" extra. Scrolling the header off screen first could also hide the brief view. The assertions on the player class, the xz.do URL and the series id stay the same.

In myVideosGroupedByTag, FavoriteManager.collect is followed straight away by CollectLauncher.launch, and only then does the test settle. If the collect call runs in the background, the two requests may interleave and the favourites grouping may come out wrong. That would explain the DBG15 print of seriesGroups and the sc.do/sy.do counts. A Host.settle(1000) between the two calls keeps them in order, and the print can then go.

The finished tests should pin down several things. The header shows the title and synopsis on arrival. Collecting marks TRAIN. The brief opens with the synopsis. After a finger-like scroll the second episode is visible, and tapping the first opens VideoPlayStreamActivity with the right URL and series id. In the my-videos test, the collected series and the play-record tab keep their separate contents.